The deferred action that re-runs server validation of a purchase is written against types and a method with unclear names (z, f_2, g, o), so nobody can tell what it does. It should read in terms of the subscription billing code, Purchase and SkuDetails, with its behaviour unchanged.

Today ValidationErrorAction captures an owner of type z, a value of type f_2, one of type g and a justPurchased flag. When invoked, it calls owner.o with those three arguments. Its comment only says it defers owner.o, which explains nothing. The sibling ValidateOnServerResult is moving to the subscription billing interface, Purchase and ApiResponse at the same time. Left alone, this class would be the one place still using the unclear names for the same objects. So I retype the fields as the subscription billing owner, Purchase and SkuDetails, and point the call at the owner's method for validating the receipt on the server.

I keep the small Lambda class rather than swapping in an inline lambda, so callers that build it stay as they are. The arguments must be forwarded in the same order, and justPurchased must pass through untouched. I still need to confirm that the owner interface actually declares validateIabReceiptOnServer with the parameters Purchase, SkuDetails and Boolean, and that every place constructing this action passes the new types. A test should check that invoking the action calls that method exactly once, with the captured purchase, details and flag.